In the paint sketch screen, undo and redo go wrong after the layer stack changes. Each recorded stroke remembers which layer it was drawn on by position. When a layer is moved, inserted or deleted, those positions no longer match. Undoing or redoing then replays strokes onto the wrong layer, or onto one that no longer exists. History should keep following the layer each stroke actually belongs to.

Right now onLayerMoved, onLayerAdded and onLayerRemoved only reshape layerList (onLayerAdded also sets currentLayer) and then sync or refresh. The BrushSettings entries in strokes and redoStrokes keep their old layerIndex. Any step whose layer shifts in the list is later replayed onto the wrong bitmap. I'll keep the per-step index as it is and rewrite it whenever the list changes, rather than switching the steps to hold LayerItem references, since other code probably reads layerIndex as a number. One helper can cover all three cases if -1 means "no layer". A step on the moved layer goes straight to its target. Every other step drops by one if it sat above the source and rises by one if it now sits at or above the target. An insertion is then (-1, position) and a removal is (position, -1).

The remap runs right after the list mutation in each handler, and it must touch both the undo and the redo lists. A deleted layer leaves its own steps at -1. I need to check how undo replay treats a negative index, probably by skipping it. layerIndex is a byte, so I cast on write. Tests should move a layer downward and upward, insert below existing steps, and delete a middle layer. Each should check that undo and redo still land on the right bitmap.